Presenters call the loading methods backwards. Each request calls hideLoading() when it starts and showLoading() when it finishes. OrderInfoFragment only works because it swaps the two method bodies to match. Any view that implements the contract as the names say shows its spinner after the result and never during the request. Presenters should call showLoading() when a request starts and hideLoading() when it ends, success or failure, so views can implement the methods literally.

Right now OrderLogPresenter calls view.hideLoading() after the isViewAttached() check and before subscribing. Both onOrderLogLoaded and onOrderLogError then call view.showLoading(), and the class and inline comments describe that reversed pairing. OrderInfoPresenter, OrderListPresenter and SettingPresenter follow the same inverted pattern. OrderInfoFragment compensates by dismissing its dialog in showLoading() and showing it in hideLoading().

Flipping the semantics inside each view would spread the confusion further. So I am fixing the calls at the source: showLoading() before the request and hideLoading() in both callbacks. That keeps exactly one pairing per request, including the error path where getMessage() may be null. It only works if every view that carried the swapped bodies gets them put back the right way, so OrderInfoFragment and the OrderInfoContract doc change together. Other view implementations probably need a look for the same workaround. The presenter comments here and in the other presenters need updating too. A test should verify call order on a mocked view: showLoading() before the model call, and hideLoading() before showOrderLog on both success and error. It should also check that neither is called when the view is detached.